The `idea` helper in the topic UI test accepts a `parent` argument that is always zero when called, so it makes the helper look more flexible than the tests need. Simplify it to always post a top-level idea, so the helper reflects how it is actually used.

The private `idea` helper in `TopicTest` takes a token, text, and an optional `parent` defaulting to 0, which it interpolates as `parentId` in the JSON body sent to "app/topic/pu/detail/ideaNew". I believe every caller relies on the default, so the parameter only adds noise. I'll still confirm across the file that no test passes a parent, because removing the parameter would break such a call at compile time. The alternative would be to keep the default and leave it alone. But an unused option suggests reply coverage that doesn't exist.

I'll hardcode `parentId` to 0 in the request body and drop the parameter. The payload otherwise stays identical: topicOpenId, context, and empty imgs. The `bid` helper next to it keeps its own defaulted amount and day. Nothing else needs changing, and the existing tests should behave exactly as before, since the request they send is unchanged.